The older device search screen misbehaves in three situations. First, if the lamp advertises twice before the scan stops, the main screen is opened twice. Second, on a phone without Bluetooth the screen should show the "不支持BLE" message and close, but it goes on to try scanning with an adapter that doesn't exist. Third, if Bluetooth is off and the user turns it on at the system prompt, no new scan starts, so the lamp is never found. The search should open the main screen exactly once, close cleanly when Bluetooth is missing, and scan once Bluetooth is turned on.

Scan results in FindDeviceActivity arrive in mLeScanCallback on a system thread. The callback hands each one to the main thread with runOnUiThread, and that Runnable does the auto-connect work. It logs the device, stores "deviceName" with Tools.setTagString, sets the device on MyApplication and goes on to open the main screen. The Runnable has no guard; its body before the log line is empty. If two packets arrive before the main thread stops the scan, two Runnables are queued and both run, so NMainActivity starts twice.

The simplest fix is a check inside the Runnable itself. The class already has an isList flag that later packets are meant to skip on, so I use it. The Runnable returns early if isList is true, and otherwise sets it to true before doing anything else. Checking in the scan callback instead would race, because the flag would be read off the main thread before the first Runnable had set it. Checking on the main thread means only the first queued run takes the lamp, and the others simply drop out.

For a phone with no Bluetooth, mBluetoothAdapter is null. The activity shows the unsupported toast and finishes, but scanLeDevice probably still runs from onCreate and calls postDelayed and startLeScan on a null adapter. I can add a null check at every call site, or a single early return at the top of scanLeDevice. The early return covers both starting and stopping, and it means no timeout is posted either, so I put it there. I'll update the existing comment about the timeout being posted before the scan to say this.

For the enable prompt, onCreate asks with ACTION_REQUEST_ENABLE and then starts a scan while the adapter is still off, and that scan finds nothing. onResume only calls super, so nothing reacts when the user comes back. I'll add onActivityResult. When requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK, it removes the pending tRunnable and calls scanLeDevice(true). Removing the old timeout matters. Otherwise the first scan's stop would fire partway through the new scan and cut it short. If the user declines, nothing changes.

The tests pin down each case. For the duplicate packets, two callbacks are delivered from separate threads, and exactly one NMainActivity start is expected, with none after it. For the phone without Bluetooth, the BLE feature and the adapter are both turned off, and the test checks the "不支持BLE" toast, that the activity is finishing, and that the teardown doesn't crash. For the prompt, the test takes the prompt intent, enables the adapter and returns RESULT_OK, then scans "Looker-G9". It expects the stored deviceName and the "找到设备" toast.